The runnable that tells a banner's listener that a refresh failed carries the opaque name `l1`. Readers of the refresh code can't tell from that name what gets posted to the UI thread. It needs a name that says what it does, so the failure path reads clearly.

On refresh failure, when `bannerView.listener` is non-null, this code builds an `l1` from the banner view, the `LoadError`, the message string and kind 5. It then hands that object to `uiPoster.postToUiThread`. The class's own doc comment says kind 5 means the listener hears that a refresh failed, with the error. The name `l1` tells a reader none of that. I'm renaming the class to BannerRefreshFailedRunnable. I'm keeping the package, fields and constructor signature as they are, so behaviour doesn't change.

I considered a broader cleanup, such as renaming the fields `a`–`d` or dropping the kind argument. I'm leaving that out because the class may serve other kinds, and this change should be a pure rename. The import and the construction site here need updating. Any other users of `l1` also need a look, probably via a project-wide search. Existing tests of the refresh-failure path should still pass: the listener gets the same error and message, on the UI thread, and only when a listener is set.